On the contract type search screen, changing the area or project selection quickly sends several contract type requests in a row. Only the newest response is accepted and earlier ones are dropped, which can leave the screen stuck waiting. Every contract type response should be handled instead.

Right now, each time a selection is made or the project list loads, the screen reads System.currentTimeMillis(), takes the previous contract type request's timestamp out of `timestamps`, remembers the new one in `type_timestamp`, and adds it to the set. A response is accepted only if its timestamp is still in the set, so any earlier in-flight response is ignored. Each request also calls showProgressDialog(""). If an ignored response is the only place a dialog gets closed or its state gets tidied up, the screen probably hangs. I'd rather stop pruning than add special handling for dropped responses. Then every issued request stays valid until its own response arrives, and `type_timestamp` has no remaining purpose, so I drop the field entirely.

The remaining risk is ordering. An older response may now land after a newer one and overwrite the type lists with stale data. I still need to check how the response handler fills the lists, and whether it removes its timestamp from the set, so the set does not grow without bound. A test should fire two type requests back to back and check two things: both responses are processed, and the progress dialog does not stay open.